The response adapters still import Apollo's JsonReader under the alias JsonReader2, and in some adapters JsonWriter under JsonWriter2. No clashing name appears to need the alias, and the numbered names are confusing. The adapters should use the plain JsonReader and JsonWriter names throughout, so they read cleanly and match the other adapters.

In this adapter, JsonReader from com.apollographql.apollo3.api.json is imported as JsonReader2, and fromJson takes reader: JsonReader2. JsonWriter is already imported under its own name here. Adapters such as TalsabexSlimProductImpl_ResponseAdapter, StripePublishableKeyQuery_ResponseAdapter and FrontMenu_ResponseAdapter alias both types and use JsonWriter2 in toJson. I will drop the alias and use JsonReader, not add more aliases. The alias only makes sense if another JsonReader is in scope, and probably none is. I should still check that nothing else in the file refers to a different JsonReader.

The change has to cover every adapter that uses these aliases, in both the import lines and the fromJson and toJson signatures. Any leftover JsonReader2 or JsonWriter2 reference will fail to compile once its alias import is gone. Behaviour stays the same: the types are identical and only their names in the source change. A successful build is the real check. A round trip, where data written by toJson is read back through fromJson, should still work without changes.